Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an unclear name that sits beside the ordinary `getInstance()` accessor. Having two names for the same singleton makes the code harder to read and search, and it invites confusion about which one to call. Every caller, including the progress show/hide hooks in `PhoneVerificationRepository`, should use the single conventional `getInstance()` accessor.

In `PhoneVerificationRepository`, six static hooks toggle the shared progress indicator. These are the show and hide pairs for add-phone, verify and resend, and each one calls `MainApplication.getInstance2().getSdkHelper().setProgressVisible(...)`. The same `getInstance2()` call shows up across many unrelated classes: a fragment tracking analytics, bloodwork items reading settings or strings, `IntentHolder` injecting itself, activities scheduling syncs, and a Kotlin `StringsRepository`. The goal is one accessor name everywhere, `getInstance()`. That means this file is one of many call sites that have to move together, and any caller I miss would break the build if `getInstance2()` goes away.

The simplest correct fix is a mechanical rename at every call site. I don't want to wrap the call in a helper, because that would add indirection for no gain. I need to check that `getInstance()` on `MainApplication` returns a type that still offers `getSdkHelper()`, `getAnalyticsTracker()`, `getSettings()`, `getString()`, and can be cast to `ComponentEntryPoint` and passed as a `Context`. If the two accessors currently differ in return type or in initialization, I have to confirm that before swapping them. The behaviour here should not change: progress is still shown on subscribe and hidden afterward. A compile check plus a search showing no remaining `getInstance2` references is the main check. A small test that the verify flow toggles `setProgressVisible` true and then false would pin that behaviour down.